Closing or leaving a slideshow for a tour that has no steps crashes the app. Recording playback time reads the first step's tour and application ids, and with an empty step list there is no first step. Leaving an empty tour should simply send no playback tracking.

Today recordViewTime sets viewEndTime and calls trackPlayback whenever viewStartTime and viewEndTime are non-zero. The comment on trackPlayback says it uses the first step's tour and application ids and that steps must be non-empty. Nothing enforces that, so a tour with no steps probably hits an index error in trackPlayback once the fragment has been shown and then hidden. I could guard inside trackPlayback. I'd rather check in recordViewTime, next to the existing viewStartTime condition, by adding steps.size()>0. That keeps the "nothing is sent" rules in one place and leaves trackPlayback's contract plain.

Both comments need updating. trackPlayback's no longer has to demand a non-empty list, and recordViewTime's should say that empty tours send nothing. I still need to check whether steps can be null at this point, and whether any other caller reaches trackPlayback. A test should show the fragment with an empty step list, trigger recordViewTime, and assert that nothing is saved or posted and nothing is thrown. With at least one step, tracking should still be sent.